The HashTorrent parser still extends the old site parser base class and takes its page in types with unclear short names. Sibling parsers such as TPB, SSBC and Nyaa are being moved onto the shared search parser base and the plain jsoup document API, so this one no longer fits the search pipeline and will not compile once the old base goes away. It should accept the same jsoup document as its siblings and keep its current results. The list rows, magnet links, file sizes, types and detail-page file lists must come out the same as before.

Today HashTorrentParser extends SiteParser and takes SiteType from the site.parser package. Its parse, parseList and parseDetail methods receive the page as f.a.c.h. They walk rows typed f.a.e.c_2 and f.a.c.k, calling f(...) to select, a() for text and a("href") for an attribute. These names are unclear, but each call site maps one-to-one onto a selector query, a text read or an attribute read. The rest of the logic is plain Java: the referer check against SiteType.HASH_TORRENT, the ".*torrent/(.*)" pattern for the id, and the string replaces on the detail page.

The need comes from the sibling parsers. TpbParser, SsbcParser and NyaaParser are moving to BaseSearchParser with SiteType under magnet.model, and their parse signatures now take org.jsoup.nodes.Document. The base class probably dispatches on that signature, so HashTorrentParser has to match it. It also has to use the base's helper names. The row check becomes checkResults instead of checkRows. The file-entry factory becomes createFile instead of createInnerFile. createItem keeps its name and argument order. I should confirm both new helpers exist on BaseSearchParser with the same parameters.

I could wrap the jsoup types in a small adapter that keeps the old short call names. But the siblings use select, text and attr directly, so direct jsoup calls keep all the parsers readable the same way. The change therefore stays mechanical. Every selector string stays exactly as it is: "#results tr", the nth-child(2), (4), (5) and (6) cells, the fourth and fifth links of the first cell, and the long container paths on the detail page. The regex, the replace calls and ResultEncoder.encode also stay untouched. The only real edits are types, method names and the two helper renames.

A few details need care. In parseDetail the file rows are held in an ArrayList<Element>. jsoup's Elements extends ArrayList<Element>, so assigning the select result there should compile, but I will check it against the jsoup version in use. On a missing node, jsoup's text() and attr() return empty strings on an empty selection rather than null. That matters for header rows or rows without a "torrent/" link: their href is empty, the matcher fails, and they add nothing, as the comment describes. The detail hash, size and type still have spaces stripped and the "Hash:", "Size:" and "Type:" labels cut. Paths and lengths are still de-spaced before createFile. A failing file row is still caught, printed and skipped.

The other parsers moved alongside this one do the same conversion. Anything that still imports site.parser.SiteParser or site.parser.SiteType, or calls checkRows or createInnerFile, needs a look so the old base can be dropped cleanly. The code that fetches pages should hand a jsoup Document to parse. I still need to verify that rather than assume it.

A test should load saved list and detail pages into a jsoup Document and run parse with the list referer, then with the detail referer. For the list, it should pin the id taken after "torrent/", the title, the active count, downloads, date, file size and type, and the magnet href from the fourth link. It should also check that rows without a "torrent/" link are skipped, and that an empty result set makes parse return an empty string. For the detail page, it should assert the de-spaced hash, size and type, and that each file row yields a de-spaced path and length.